The nickname-editing account screen calls its storage, Rx and event-bus libraries through short, unclear names such as `c`, `b`, `C`, `h` and `EventBus.a().d`. These names probably do not resolve against the libraries' public APIs, and they make the code hard to read and maintain. The screen should use the libraries' documented names, and its behaviour should stay exactly the same. It should load the user, bind the nickname field, save, close, and then broadcast an account refresh.

Today the screen subscribes to `observeLocalUser()`. It chains `.c(...)`, whose `Action1` casts to `User`, stores the user and calls `bindNickname()`, so the text watcher is added only after a user arrives. It then chains `.b(...)`, whose `Action1` casts to `Throwable` and prints the stack trace, and ends with `.C()`. The save callback casts its result to a type imported as `h` from the storio package. It then hides the loading dialog, calls `finish()` and posts `AccountRefreshEvent` through `EventBus.a().d(...)`. The behaviour is fine, but none of these names reads like the libraries' real surface. The code is opaque and probably won't build against them.

I'll map each call to its public counterpart:
- `.c` becomes `doOnNext`
- `.b` becomes `doOnError`
- `.C()` becomes `subscribe()`
- `h` becomes storio's `PutResult`
- `EventBus.a().d` becomes `EventBus.getDefault().post`

I'm keeping the raw `Action1` instances and explicit casts rather than switching to typed actions or lambdas. This keeps the change purely a renaming, with no change to control flow. The ordering of dismiss, then finish, then post stays as it is. Error handling stays print-only. I'm assuming `.C()` was the no-argument subscribe; that seems the likely match given the other two side-effect operators.

The signature, tag and account-helper code use the same opaque names, so they get the same treatment. The tag screen also swaps its logger calls and its hot-tags chain. A check should confirm the screen compiles and that the nickname watcher is bound only after the user emits. It should also confirm that a successful save finishes the screen and posts exactly one `AccountRefreshEvent`.